Callers across the app look up services from ServiceRegistry under several different names and call shapes: reified with no argument, by KClass, or by Java Class. Only some of these exist today, so those calls fail to compile. All of them should resolve to the same registered service.

Right now ServiceRegistry has a reified getService() that delegates to requireService(T::class). It also has a requireService taking a KClass and serviceOf taking a Java Class for Java callers. Other code calls getService(SomeService::class), getService(SomeService.class) from Java, get(), get(type), service(type) and a reified requireService(). None of those overloads exist, so the callers don't build. I'd rather add thin aliases in the registry than rewrite every call site, because the call sites are spread across many files that are changing anyway.

Each alias only delegates. The KClass ones go to requireService and the Class one goes to serviceOf, so there is exactly one lookup path and missing-service behaviour stays whatever requireService and serviceOf already do. I mark the non-inline ones @JvmStatic so Java can call them on the object. The reified ones must stay inline. One thing to check is whether the reified requireService<T>() and get<T>() clash with the KClass overloads. They probably don't, because their parameter lists differ. A test should assert that every alias returns the same instance for a registered type.